The test suite repeats itself. Several test classes carry private copies of the same small helpers: counting a paged list's data rows, reading a row's text, pulling up the "load more" footer, and typing on the pay-password keypad popup. The pay-password setup flow is also tested twice, in the shared-parts tests and in the wallet password tests. I want each piece of behaviour tested in one place, and the helpers shared. The wallet test should then also check that a PIN that is too short does not move on, and that a mismatched confirmation is rejected without saving anything.

Right now `WalletPasswordTest` has its own private `password` helper. It finds the latest popup window, gets the `gv_keybord` grid, and clicks a keypad position for each digit, with '0' at position 10 and '1'–'9' at 0–8. Then it settles. `SharedPartsTest` probably has its own way of driving the same popup. The list helpers `rows`, `rowText` and `loadMore` are copied almost word for word into `BlacklistTest`, `LingDanTest` and `GoodsListTest`. Every copy that drifts is one more place to fix.

I'll move `rows`, `rowText` and `loadMore` into `AppTestCase`. `loadMore` will take an `Activity`, because it looks up `xlistview_footer_content` by id and then idles the main looper for two seconds. The keypad typing will become a shared pay-password helper, probably also on the base class. The withdrawal tests will call `enterPayPassword("123456")` in place of the private method. A shared helper is better than keeping the private copy and deleting the others, because other screens with the pay keypad are likely to need it too. Each test class then drops its copy and any imports it no longer uses: `GridView` and `PopupWindow` here, and `Looper`, `Duration` and `TextView` elsewhere.

`SharedPartsTest` has a separate test of the full two-step password grid, `fullPasswordGridsSetThePayPassword`. Its checks overlap with the pay-password setup test in `WalletPasswordTest`, which reaches the same two screens through the SMS step. I'll fold the two extra checks into the wallet flow and delete the standalone test. First, typing only "13579" on `ZhiFuPasswordActivity` must not start the next screen. Second, entering "135791" on `ZhiFuPasswordTwoActivity` must show "错误哦~". One difference matters here. In the wallet flow the user has no pay password yet, so after the mismatch the stored `PayPwd` should still be null, not the "123456" the old test expected. After that, entering the matching "135790" should store it and show "设置成功", which the test already checks.

The existing `pin` helper puts focus on `inputView` before typing, so the short and mismatched entries go through the same path as the real ones. The area-picker test also leaves `SharedPartsTest`, and the class comment stops mentioning area data. I still need to confirm that the area-picker coverage lives somewhere else before I delete it.